The message box service has no consistent way to send its statistics events. Every call site would have to invent its own keys for the sign-in state, the message tag, the result, the reason and the detail, and would have to work out for itself whether the phone holds an account. We want one shared set of report keys and result values, a single way to read the current login state, and builder calls that read as category, event id and key/value pairs. This keeps message box reports uniform and easy to query.

StatisticsHelper today holds scattered public static strings for pages and user agents. Its StatisticsEventBuilder is driven through setLogTag, setEventId and putExtra. The message box events I am adding are described as a category, an eventId and some key/value fields. Writing them with setLogTag and putExtra hides that shape, and each caller would repeat raw strings such as "state" or "success". So I am putting final constants in the helper for the keys (state, tag, result, reason, detail) and for the result values (success, fail). I am also adding getState(), which returns "login" or "logout" depending on NewDBHandlerHelper.checkHasAccount(). Every event then reports sign-in the same way, and callers need not import the DB helper themselves.

On the builder, category, eventId and put simply delegate to setLogTag, setEventId and putExtra, so nothing about how reports are sent changes. This is an alias layer, not a second builder. A documented note that category is sent as the log tag avoids confusion. One thing to check is that checkHasAccount() is cheap enough to call on every report, and safe to call from whatever thread the message box code uses. The service's callers still need to be switched over to these names. A test should confirm that the aliases produce the same extras and tag as the old setters, and that getState follows the account state.